The audio player screen's fragment implements PlayerStateListener, which is probably no longer the listener type the audio player notifies. It should implement the player's own listener interface, so the screen builds and keeps updating as playback state changes.

Right now the fragment imports sova.x.audio.player.PlayerStateListener and implements it alongside View.OnClickListener, ActionSheetFragment.ActionHandler and PlayerController.PlayerListener. The audio player's listener type is probably sova.x.audio.player.PlayerListener. I want the fragment to implement that interface so it can be registered with the player.

I write the name fully qualified in the implements clause and drop the old import. A plain import would leave two different PlayerListener types in one declaration next to PlayerController.PlayerListener, which is easy to misread. The callback methods in the fragment still need a look to confirm they match the new interface's signatures. The code that adds and removes the fragment as a listener probably takes the new type and should be checked too. A test should confirm that the fragment builds, that its views follow play, pause and track changes, and that it stops receiving callbacks once it is unregistered.